The range slider on the goal screen still draws through a canvas drawer built on the older chart types: an unnamed range class with bare `a`/`b` bounds, the old palette class, the old scale helper and the old range-chart formatter. The rest of the screen now passes the motivation `Zone` and the current colour set, and the range chart now lives in the goal screen's helpers. The drawer no longer fits what its callers hand it. It should accept the same zone and colours the screen already uses and keep drawing the track, the shaded zone, the bound labels and the "now …" target marker exactly as before.

Today `ChartCanvasDrawer` keeps its range as a `K2.u_2` and its colours as a `Palette`. In `h` it builds a `ChartScale` from `minValue`, `maxValue` and the draw scope, and paints the track in `palette.trackColor`. It shades from the range's `a` to its `b` in the accent colour at 0.55 alpha. It labels each bound above the bar through `RangeChartKt.formatValue`, and when a target is set it draws the marker and a "now <value> <targetText>" label. The drawing logic itself is fine. The problem is that every type it touches is one the callers have moved away from.

The cause is the wider move of the range chart into the goal screen code. The kind 0 branch of `WeightedRowContent` now receives a `Zone` and calls `GoalScreenKt.showRangeSlider`. The kind 1 branch works with the newer colour set and `HabitDraft`. So whatever builds this drawer now has a `Zone` and an `UnbrokenColors` in hand, not a `K2.u_2` and a `Palette`. I could keep the old types and convert at the call site. That would mean a throwaway adapter object for every recomposition, and it would keep an unclear name alive for no gain. Retyping the two fields and the constructor parameters directly is simpler.

With the field types changed, the bound reads become `range.min` and `range.max` instead of `a` and `b`, which also makes the code say what it means. Both stay nullable `Double`. The fallback is unchanged: a missing low bound uses `minValue` and a missing high bound uses `maxValue`, so an open-ended zone still shades to that end of the scale. I have to keep the null checks exactly where they are. `Zone` probably allows either bound to be absent, so a zone with both open should shade the whole track.

Inside `h`, the scale helper becomes `ScaleMapper` with the same three-argument construction, and I call its `h` the same way. I need to confirm it maps values to x positions exactly as `ChartScale` did, including clamping if there was any. The local palette variable becomes `UnbrokenColors`, and I rely on that type offering `trackColor` and `accentColor` under those names. That still needs a look.

For labels I switch to `GoalScreenKt.formatNumber`. The goal screen's `formatValue` takes a `Habit` and formats through the habit's amount format, which is the series chart's job. That is why the plain number formatter for bound and target labels has its own name. I need to make sure `formatNumber` exists, takes a bare double and gives the same text the old range-chart formatter did. If it doesn't, the numbers above the bar shift. The "now " prefix, the trimming through `m3.i_2.r0` and the keep-inside-canvas placement of labels stay as they are.

Beyond this file, every constructor call of `ChartCanvasDrawer` has to pass the zone and colours in the same order of types as before: colours first, then zone. `showRangeSlider` is the obvious one, and any leftover use of `RangeChartKt` or `ChartScale` should go. A test should check four things. A zone with both bounds shades exactly between their x positions. A zone with a null `min` or `max` shades to the matching end of the scale. The bound labels come out as `formatNumber` text. With a target set, the label reads "now", the formatted value and the target text in that order, and with no target no marker is drawn.